SportCache still exposes sport type and sport scene only through Java-style setter calls, setSportType(...) and setSportScene(...). We want to read and write them as plain Kotlin properties, SportCache.sportType and SportCache.sportScene, so callers are consistent and idiomatic. Every caller should move over, and the values stored for each connection state and watch helper must stay exactly as they are today.

In SportFragment the tab click handler stores the chosen tab's type with SportCache.setSportType. The start path stores a scene through SportCache.setSportScene: 0 when the connect state is below CONNECTED, and when timeExceed is 0, 2 for UteWatchControlHelper, 1 for HaylouWatchControlHelper and 3 for anything else. SportCache is moving to plain properties, so each of these calls becomes an assignment to SportCache.sportType or SportCache.sportScene with the same value.

This is only a change of syntax. The branch order and the values must not change. The else branch here gives 3, while SportCheckFragment's fallback gives 1. That difference is already in the code and I am not touching it. The property's setter probably needs to keep whatever side effects the old setter had, such as persistence; I still need to check that in SportCache. The other callers move the same way: SportDataManager.initSportManager, SportStartChecker and SportCheckFragment. Alongside this, the SportRecordViewModel calls to getSportDataByDateBasicFields and getSportDataByDateAndTypeLatest are updated to the DAO's startDate/endDate/types parameter names. A test should confirm that a value written through the property can be read back, and that each helper type still produces the same scene.